The hand-kept PaperParcel classes for VisitorGoodInfoVO and its sibling value objects call paperparcel.internal through one-letter names: StaticAdapters.x, StaticAdapters.a, Utils.a and an adapter method a. A reader cannot tell which adapter handles which field or whether a call reads or writes. These classes should use the library's descriptive names for the string adapter, the integer adapter, the adapter read and write methods, and the nullable-value helpers. Every field must still be read and written in exactly the same order with the same adapter, so existing parcels still round-trip.

Today writeToParcel in PaperParcelVisitorGoodInfoVO sends 25 values to the parcel. Ten go through StaticAdapters.x.a, then the attachment list goes through Utils.a with FILE_INFO_LIST_ADAPTER, then twelve more go through StaticAdapters.x.a, then the record goes through VISITOR_RECORD_V_O_PARCELABLE_ADAPTER.a, and tempCode comes last. The CREATOR reads the same sequence straight into the constructor arguments. Only position ties a write to its constructor slot: the list is argument 11 and the record is argument 24. The same name a stands for both the read and the write method, and Utils.a covers both the nullable read and the nullable write. Only the argument shape tells them apart.

The problem is readability, and probably also matching what paperparcel.internal actually exposes. I will check that StaticAdapters offers STRING_ADAPTER and INTEGER_ADAPTER, that the adapter type offers readFromParcel and writeToParcel, and that Utils offers readNullable and writeNullable before I touch every call site. If they exist, each call in this file maps one to one. x becomes STRING_ADAPTER. The a that takes only the parcel becomes readFromParcel, and the a that takes a value, dest and flags becomes writeToParcel. Utils.a with two arguments becomes readNullable, and Utils.a with four becomes writeNullable. The class Javadoc mentions StaticAdapters.x twice, so I will update it as well.

I could instead add a local alias such as a static field x that points at the string adapter, or keep thin forwarding methods named a. That would leave the call sites alone, but it keeps the unclear names I want gone and adds a layer someone would later have to remove. A plain rename at every call site costs more lines and no behaviour. Because I only rename the adapter and method, the sequence of calls cannot change, and that is the one thing here that must not change.

The main care is to leave order and adapter choice exactly as they are. isReturned and isLeaved go through the same adapter as the fields around them. That choice stays as it is in this rename, and I will not quietly change it here. Reordering or retyping those slots would shift every later read and break the record at argument 24 and tempCode after it. The list keeps its nullable wrapper on both sides, so a null attachment list still writes and reads the same marker. The record keeps its own parcelable adapter, and only the method name on it changes.

The same rename must reach the sibling classes that call these names. PaperParcelVisitorInfoVO has its string reads and nullable list read. PaperParcelCulture uses the integer adapter through Utils.a, and its STRING_LIST_ADAPTER is built from StaticAdapters.x. PaperParcelVisitorAppointmentVO has its long run of string reads. Comments that name the old identifiers, such as the one in Culture about Utils.a with StaticAdapters.a, need the new names too so they do not point at members that no longer appear. Any other caller of the old names across the project still needs a search.

A test should write a fully populated VisitorGoodInfoVO to a Parcel, rewind it, and read it back through CREATOR. It should then assert that every getter matches, with particular attention to the list at position 11, the record at 24 and tempCode last. A second case should use a null attachment list and a null record to pin down the nullable path. Similar round-trip checks for VisitorInfoVO, Culture and VisitorAppointmentVO would catch a slip in the sibling files.